GcmTaskScheduler has leftover statements that store values into throwaway one-element arrays. They do nothing and make scheduleDwellCheck, scheduleRetry and handleIntent harder to read. The class should be cleaned up so that only meaningful code remains, with scheduling and intent handling behaving exactly as before.

In scheduleDwellCheck and scheduleRetry, the first statement puts delaySeconds into a newly allocated Object[1] that is never referenced again. In handleIntent, the tag read from the JOB_TAG extra gets the same treatment. These look like the remains of log calls whose message construction outlived the logging. They have no observable effect beyond a short-lived allocation and boxing the long. The same kind of dead code is being cleared from the beacon, geofence, matching and notification classes too, so this file is part of one sweep. I could replace them with real log calls, but nothing here suggests the values were meant to be logged. Deleting them is the plain and consistent choice.

The edge cases stay as they are. A delay of zero or less still cancels the pending task, and tag matching against TASK_EFFICIENT, TASK_FALLBACK and TASK_RETRY still works the same way. Whether the tag is null is irrelevant, because the comparisons call equals on the constants. Nothing else depends on these statements, and no imports become unused. Tests should pin down that a non-positive delay cancels the task, that a positive delay schedules it, and that each known tag is dispatched in handleIntent.